The shopping cart screen still uses ButterKnife's older view-binding annotation. The project is moving to a newer ButterKnife that expects a different annotation. ShoppingCartActivity needs to bind its list, payment button and clean button under that release, in step with the other screens.

ShoppingCartActivity binds three fields with the old Bind annotation: the RecyclerView rv_list and the two TextViews tv_payment and tv_clean. It also imports OnClick, and it implements View.OnClickListener. In the newer ButterKnife the field annotation is BindView, and bindings are produced as a generated _ViewBinding class that implements Unbinder. That generated class finds each view as required, casts it, and wires tv_payment and tv_clean to the activity's onClick through a debouncing listener. So the fix here is only the import plus the three annotations. The field names and types stay as they are, because the binding code writes to them directly and they must not be private.

The other activities, such as TeacherSaidActivity, NewAddLabelActivity, OrderConfirmationActivity and GoodsDetailActivity, get the same switch. Some also get package and import moves alongside it. The base class probably still needs a look, to see whether it calls ButterKnife.bind, whether it keeps the returned Unbinder and whether it calls unbind on destroy. A smoke test should open the cart and check that all three views are non-null. It should also check that tapping payment or clean still reaches onClick. Any layout missing one of the ids will now fail loudly when the views are bound.